The ad network adapters reach into AdNetworkParams through Java-style getter calls such as getAdRef(), getEventBus() and getScope(). Usage is inconsistent: some sites already use Kotlin property access (mediatorExtraData, adRef). The adapters should read these values uniformly as Kotlin properties, with no change in behavior.

In the OpenWrap rewarded adapter, the constructor passes adNetworkParams.getAdRef() to initialize, and createAdNetworkParams builds FeaturesParams from getEventBus() and getScope(). Yet in the same call mediatorExtraData is already read as a property. The mix probably comes from AdNetworkParams being accessed like a Java class even though these values are reachable as properties. The other adapters (Nimbus, Prebid, Mintegral, AdMob, Yandex, VastAdAdapter) use the same getter calls, so I'm switching them all to the property form in one sweep rather than file by file.

The values and the order in which they are read stay the same, so nothing should change at runtime. getAd() stays a method call. I'm leaving it untouched, along with the calls on the extra-data object such as getPlacementId() and getSdk(), and I'll check whether they are real methods before touching them. Any remaining getter call sites in files I haven't opened still need a search. A compile of all the adapter modules is the main check. An adapter test confirming that FeaturesParams gets the same eventBus and scope instances would cover the rest.